Calling initializeController a second time while the first connection is still in progress starts a second controller and registers the bookmark receiver twice, so one bookmark tap fires onBookmarkToggled twice. If the connection fails, the promise is never settled and the error surfaces on the main thread. A JS reload also leaves the receiver and controller behind. Every call should settle once, with a single connection, failures should reject with INIT_ERROR, and teardown should clean up.

Right now the posted block returns early only when a controller is already there, which I take to be the mediaController check. Everything else registers the com.prirolio.ACTION_BOOKMARK receiver, builds a new controllerFuture and attaches a listener. A second call that arrives before the first connects therefore runs that whole path again, giving a duplicate receiver and a duplicate controller. The listener calls controllerFuture?.get() with no handling around it. When the bind fails, get() throws, the promise is left hanging, and the exception goes out on the main thread. The module also never releases anything when React tears it down.

While a connection is in progress, I'll have later calls attach their own listener to the existing future instead of keeping a separate list of waiting promises. The first call's listener was added earlier and runs on the same main executor, so it has probably already set or cleared mediaController when a waiter runs. That lets each waiter resolve or reject by checking mediaController. On failure I unregister the receiver, set controllerFuture to null so a retry starts clean, and reject with INIT_ERROR. invalidate() stops progressRunnable. The receiver is registered together with the future, so it unregisters the receiver only when a future exists, then releases the future and clears both fields. The harness needs a bindService step that does not connect. The tests should check that two early calls both resolve, that the session then has exactly two controllers (the module's and the notification's), and that a bookmark broadcast produces a single event. A separate test should make the service unbindable and check that the call rejects with INIT_ERROR.